The generated provider factories in the player core, such as PlayerStateProvider, refer to DI types through bare `di.` and `inject.` package prefixes: `di.Factory`, `inject.Provider` and `di.Checks`. These do not correspond to the Dagger runtime and javax.inject types the build actually links against. The factories need to target the real Dagger factory interface, the standard javax Provider type and Dagger's own null-check helper, so the code compiles and plugs into the Dagger-generated component like any other factory.

Right now PlayerStateProvider implements `di.Factory<PlaybackStateFlow>` and holds two `inject.Provider` fields, one for PlayerConfig and one for PlaylistConfig. Its `get()` resolves both providers and passes them to `newPlayerState`. That method calls `PlayerModule.INSTANCE.providePlaybackStateFlow` and runs the result through `di.Checks.checkNotNull`. The logic is correct. The problem is that the package names are truncated: `di` and `inject` are not the packages Dagger and javax.inject live in. This has to be fixed on every factory together: PlayerRendererProvider, PlaybackControllerProvider, HandlerProvider, HandlerFactoryProvider, ContextServiceProvider, ScopedServiceProvider, and probably others. A mix of the two would leave mismatched Provider types at the component boundary.

I'm keeping the fully qualified names inline, `dagger.internal.Factory` and `javax.inject.Provider`, instead of adding imports. That matches how these classes already spell out types inline, and it keeps the edit mechanical. For the null check I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides` and not to a plain checkNotNull. That is the variant Dagger uses for values returned from `@Provides` methods, and it gives the message callers expect when a module returns null. The constructor, the static `create` and the argument order stay as they are. The comment that the order must match providePlaybackStateFlow still holds.

One point needs a look: the companion component code probably has to pass `javax.inject.Provider` instances now, so its call sites need to be checked. A test should build the factory with stub providers, check that `get()` calls the module with the config and playlist config in that order, and check that a null return from the module fails fast rather than reaching the caller.